The edge lighting colour row only offers a fixed handful of hard-coded colour sets. Colours that users save through the colour dialogs (the colortab table) are not what lights the edge. Picking a preset just writes a comma list into preferences, so the user's own saved colours and the lit edge can disagree. I want the edge to light with the user's stored colours whenever custom colours are on and any are stored, and to fall back to the default gradient otherwise. Adding or editing a colour should switch custom colours on. The row should also refresh itself when the stored colours change.

Today ScreenEffectController.getColors reads a string preference under KEY_CUSTOM_COLORS. If isCustomColor is on and that string is non-empty, it splits on commas, parses each part, and appends the first colour again at the end so the sweep ring closes seamlessly. setCustomColors writes that string from an int array, turns custom colours on, and calls refreshColor. Separately, addEntity and updateEntity already write EdgeEntity rows to EdgeRepository and call refresh. So there are two stores of "custom colours", and the one the views draw from is not the one the user edits through the dialogs.

I'll make the colortab table the single source. getColors will ask EdgeRepository.list() for the rows in _id order and take each entity's colour. It keeps the wrap-around copy of the first colour and falls back to EdgeConfig's gradient when custom colours are off or the table is empty. An empty table with the flag on must not produce a one-element array with a bogus repeat, so the emptiness check sits inside the flag check. With this, the preference key and setCustomColors have no purpose and go away. The comma string could be kept in sync with the table instead, but that keeps two truths, and a stale string would win.

addEntity and updateEntity should also turn the custom-colour flag on. Otherwise a user who adds a colour would see nothing change while the "default colors" box is still ticked. The colour row needs to redraw when the table changes, and the change can come from a dialog the row does not own. So refresh will run a list of observer Runnables after refreshColor. I iterate over a copy, because an observer may unregister itself while being told, for instance a view detaching during the redraw. EdgeColorGroup registers in onAttachedToWindow and unregisters in onDetachedFromWindow so no detached row is kept alive. The list is a plain ArrayList touched from the main thread; I'll keep it that way and not add locking.

Other callers of setCustomColors and KEY_CUSTOM_COLORS still need a look. The drawer test used setCustomColors to seed green. It now has to clear the colortab table, insert a green row, and set the flag, since the table is process-wide across tests. Anywhere else that reads the old preference key would silently go stale.

Tests should pin down three things. A colour added through the row's "+" and the picker is stored and lights the edge, which means the view's colours end with it followed by the first colour repeated. The row grows by one child. Renaming by long press refuses an empty or taken name.